The start-code intro page has been reworked. The fragment now holds its view model lazily, the layout views have new ids, the idle state is named INPUT instead of READY, and the core errors are a different exception type. The observer that drives the page's views from the input state still uses the old names, so it no longer builds. It needs to handle submitting, idle input and error states for the reworked page again, so users see the right progress and error feedback when they redeem a start code.

Right now the observer handles SUBMITTING by hiding the keyboard and disabling `binding.register`. It shows `binding.error` with the progress string and shows `binding.loader`. READY turns these back off and calls `updateButtonVisibility`. ERROR reads `fragment.viewModel.lastError` and checks for `core.ApiException`.

The fragment no longer has any of these names. `viewModel` is now a `@JvmField` lazy over the new view model, so I have to go through `.value` to get `lastError`. The binding is now a getter that binds `requireView()` on every access. That is fine here, since the observer only runs while the view exists.

For the views, I map by role, not by the old names. The old `error` view held the progress text, so it becomes `textIntroStartcodeProgress`. `loader` becomes `progressIntroStartcode`. `message`, which was hidden in both states, becomes `textIntroStartcodeError`. The button becomes `buttonIntroStartcodeOk`.

READY becomes INPUT. I still need to check that INPUT is what the view model emits as its idle state, and that the same visibility reset plus `updateButtonVisibility` call still fits it.

For the exception, I import `NodeDomainException` under the alias `ApiException`. That leaves the `when` branches and whatever they read from the exception unchanged, instead of renaming them all. I should confirm the members used in that branch exist on the new type.

The ERROR path still throws `IllegalStateException` when `lastError` is null. The submitter sets `lastError` before it sets ERROR, so that ordering holds.

A test should check four things:
- Each state toggles the new views correctly. SUBMITTING disables the button, shows the progress text and spinner, and hides the error text.
- INPUT hides all three and defers to `updateButtonVisibility`.
- ERROR picks up the exception from the lazy view model.
- A `NodeDomainException` takes the API-error branch.